On the enterprise contacts search screen, the search field disappears once the user types or submits a query. The whole search plate, the part holding the text box, is shrunk to nothing and then hidden on every change, so the user can no longer see or edit what they typed. Typing or submitting should leave the field visible with its text. The screen should also show its "no user found" image only when a search returns nothing, and hide it when results come back.

Today the activity finds `R.id.search_plate` inside the support SearchView, gives it a background, sets zero-size layout params on it, and sets it to GONE in both `onQueryTextSubmit` and `onQueryTextChange`. The comment says the intent is for some piece of chrome to take no space. But in the SearchView layout the search plate is the container that wraps the editable `search_src_text`, so hiding it removes the input itself. The element that should be suppressed is the submit button, `search_go_btn`. I'll point the background, the zero-size params and both GONE calls at that id and leave the rest alone: cursor drawable, hint colour, query hint, `clearFocus`, and returning false from both listeners.

Calling `setSubmitButtonEnabled(false)` is another option, but the code re-hides the view on every change on purpose, probably because SearchView shows the button again on its own. So I'll keep the pattern and only fix the target. I'll also update the comment so it names the submit button.

In `searchUserName`'s result path, the adapter is rebuilt from `departmentList` and a toast appears when the list is empty. I'll toggle `iv_search_none_user` there as well, GONE when `departmentList.size() > 0` and VISIBLE otherwise, so the empty-state image follows each result. The toast stays. The layout probably still needs a look to confirm the image's starting visibility.

A test should submit a query such as "周" and check three things: `search_src_text` still has non-zero width, the typed text is still on screen next to the matching contact, and the no-result hint is absent.